Nothing in the tests covers what the picture shrinking in `BitmapUtils` does when an image cannot get under its 500 KB target even at the lowest JPEG quality. That case is easy to break, for example by lowering quality below zero or never leaving the loop, and nobody would notice. I want a test that shows such a picture still comes back, at quality zero and at full size, so uploads of very detailed photos keep working.

`BitmapUtils.compressImage` probably encodes the bitmap as JPEG and keeps lowering the quality while the output is over 500 KB. `compress` probably decodes those bytes back into a bitmap. I still need to check both. The risky path is an image that stays over the limit at quality zero. If the loop steps past zero, `Bitmap.compress` rejects the quality value. If the stop condition is off, the loop never ends. I don't plan to change the production code. I want a test that fixes the current behaviour in place: stop at quality zero and return what that produces.

I need an input that is reliably large. A 2048×2048 field of random black and white pixels, from a `Random` seeded with 1, is about as hard for JPEG as it gets. It is also the same on every run. The test needs Robolectric's native graphics mode on that method. Otherwise `Bitmap.compress` does not really encode, and the byte count means nothing. The test checks two things. The bytes from `compressImage` are still over 500 KB, which shows it gave up at the floor instead of failing. The bitmap from `compress` is still 2048 wide, which shows no downscaling or other fallback happened. The only cost is the extra imports for `Bitmap`, `Color`, `GraphicsMode` and `Random`.